UpdateState's holders have names that don't match what they hold. The app config sits in selectedItem, the login flag in updateDialogOpen, and the available version in errorMessage. This misleads anyone reading payment-term code like getPaymentDays. Each holder should carry the name of what it stores, so readers and callers stop mixing them up.

Right now getPaymentDays takes the client's prazoVencimentoDias when it is present. Otherwise it casts UpdateState.selectedItem to ConfigApp and returns its prazoPadraoDias, and with no config it returns 7. The code works, but the holder's name gives no hint that it carries the company config. The same mismatch runs through the other holders. EstadoApp papers over it by mapping its meaningful properties onto the wrong-sounding ones. I'd rather rename the holders themselves to logado, nomeUsuario, introConcluida, versaoDispensada, config and versao. Routing every caller through EstadoApp would leave the misleading names in UpdateState for Java callers that reach it directly.

Here I only switch the read to UpdateState.config and fix the doc comment. The fallback order and the 7 stay as they are. Every other reader and writer has to move too: the sync coroutine, the order message, the client form hint, IndexedAction, GeloApp's startup, EstadoApp and the UI tests. I'll grep for any left. A test should check that a null client field uses the stored config's prazoPadraoDias and that the result is 7 when no config is stored.